The generated message classes that read their descriptors and field accessor tables from OverwatchClass use short, opaque field names such as I5/J5 for AvailableVirtualCheckInsMeeting. It is unclear from those names which message a field belongs to, so a misreference would be easy to make and hard to spot. Each message should refer to its own descriptor and accessor table through a name that plainly identifies the message. Runtime behaviour should stay the same.

Right now AvailableVirtualCheckInsMeeting gets its descriptor from OverwatchClass.I5 in three places: the message's getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It gets its field accessor table from OverwatchClass.J5 in two places, the message's and the Builder's internalGetFieldAccessorTable. Nothing in the name I5 ties it to this message. I point all five references at the descriptively named statics, internal_static_overwatch_AvailableVirtualCheckInsMeeting_descriptor and internal_static_overwatch_AvailableVirtualCheckInsMeeting_fieldAccessorTable, which follow the usual protobuf naming scheme. The same renaming is going through the other messages (Location, SiteAddress, Child, Payment, Phone, GroupSummary), so OverwatchClass must expose those names. Whether the old short fields stay or go there still needs a look.

The ensureFieldAccessorsInitialized calls keep their class pairs: the message class with its Builder. The existing comment notes that the Builder passes the same pair, so I only swap the receiver field. That way every caller of the descriptor sees the same value as before, provided the new static holds the same object.

The enum classes shift their getEnumTypes indices down by one, so the proto's enum list changed too. I should confirm that each message's new static resolves to the right message type. A test should check that the descriptor's full name matches the message. It should also round-trip a built AvailableVirtualCheckInsMeeting through reflection-based field access.